Creating a new automation with a timer trigger and an action is tested twice: once in the automation editor's test and once in the trigger list's test. The editor's copy opens the timer page on its own, not through the condition list a user picks it from, so it checks a path no user takes and is one more slow test to keep in step. This flow should be covered once, through the real condition-list path, without losing any check the dropped copy made. In particular, the saved automation's name must still be verified.

The editor's test class has a test, createsANewAutomationWithATimerTriggerAndAnAction, that picks a fresh home and opens the editor with openNew. It then starts TimerSettingActivity by calling TimerSettingActivity.start(app) itself, picks workdays and 07:30, and saves. It checks that the editor shows the weekdays-and-time text, posts an ActionItemState for a push action, taps save, names it "Workday alarm", waits for the cloud, and checks the name, the cron value "30 7 * * 1,2,3,4,5", the action name, and that the editor finishes. The class comment describes this flow as one of the things the class covers.

The trouble is that the timer page is reached by a direct start call, not from the editor's condition list, which is how a user gets there. The trigger list's test already builds a new automation with a timer trigger picked in that list. It waits for the automation to show up in fetchAutomationPage and reads the condition's subject model ("app.timer.v1") back from fetchAutomationDetail. So two tests walk almost the same flow, and the one in the editor's class is the weaker of the two.

I will delete the editor's copy rather than rework it to go through the condition list, because that would just rebuild the trigger list's test. First I list what only the removed test checks, so nothing is lost. The trigger list's test reads only the linkage group id from the page entry, and never the name. So I change it to keep the whole AutomationEntity, assert its name is "Workday alarm", and then take the id from it. That test probably already enters that name in its save dialog, since the new assertion expects it, but I need to confirm this before relying on it. The cron string, the action name, the editor closing, and the weekdays-and-time text in the editor may or may not be checked there already. That still needs a look. If any are missing, they belong in that test, not back in the editor's class.

The class comment in the editor's test must stop saying it covers creating a new automation. I will replace that sentence with a short pointer saying a new automation's timer trigger, picked in its condition list, is tested in TriggerListMainFragmentTest. The lines about periods on the timer page and action delays stay as they are, because those tests remain.

With the test gone, some imports in the editor's test class may no longer be used. Candidates are TimerSettingActivity, FastClickHelper, ActionItemState, ShadowDialog, Dialog, TitleBar, List and AutomationEntity. Each needs checking against the tests that remain before I remove it. The openNew helper is probably still used by other tests, so I leave it unless nothing else calls it. The onTheCloud helper stays, since the cloud-backed editing tests still need it.

After the change, the trigger list's test should fix the full result of the flow. Exactly one automation must exist in the new home, its name must be "Workday alarm", and its first condition must be the timer model. Both test classes must still compile and pass once the unused imports are cleaned up.